The actions screen chooses what to execute through a bare integer: 0 runs ad hoc T-SQL, 1 sends an ad hoc command, and 2 through 12 are built-in actions such as rebooting the server or stopping the SQL Agent. Those raw numbers are repeated in the field default, the Save menu item, the execution switch and the code that loads saved scripts and templates. Reading or changing any branch means counting through the cases by hand. The screen should name each action by meaning wherever it picks or tests one, and behaviour must stay exactly as it is.

Right now `_intCurrentCommandToExecute` starts at 0. The Save menu item passes `_intCurrentCommandToExecute == 0` to `SaveScript` to say whether the script is SQL. `ExecuteCommand` switches on literal cases 0 through 12. When a saved item is loaded, types 1 and 2 (user SQL script and TSQL template) set the field to 0, and types 3 and 4 (user command and template command) set it to 1. Nothing at these sites says what 7 or 10 means. You have to read down to the `CommandAction` code inside each case, or to the `HourglassShow` text, to find out that 7 stops the Agent and 10 starts DTC.

The project already has a data class, `Actions`, alongside `ActionsCollection` and `ActionsComboData`. I intend to use its named codes: `RunAdhocTSQL`, `RunAdhocCommand`, `Reboottheserver`, `Shutdowntheserver`, the SQL Server stop, start/resume and pause entries, the Agent, DTC and SQL Search stop and start entries. Using them needs only an import in this screen. The other option the code suggests is a set of private constants in this screen. I rejected that because the combo data and `colActions.getActionText` already index the same codes. A second copy of the numbering here could drift from the one that fills the combo.

There are two hard requirements. First, Java `case` labels must be compile-time constants, so these members have to be `static final int` with constant initialisers. If they are not, the switch won't compile, and that failure would be immediate and loud. Second, and quieter, each constant must hold the same value as the literal it replaces. `colActions.getActionText(_intCurrentCommandToExecute)` builds the confirmation prompt from the field's value. The value is probably also tied to the combo's selected index. If `Actions.StoptheDTCservice` were not 9, the switch would still compile, but a user choosing "stop DTC" could be asked about, and then run, a different server action. So I need to check every constant in `Actions` against 0 through 12 before relying on them.

Control flow stays the same. Each built-in case keeps its confirmation dialog and its `CommandAction` code. Shutdown still asks twice. The empty-text checks for ad hoc SQL and commands stay as they are. The branches that map saved types 1 through 4 onto the two ad hoc paths don't change either.

Some comments refer to the old numbering, such as "case 0", "case 1" and "Cases 2 and up". They stay correct only while the constants keep those values. The one saying built-ins are "2 and up" describes an ordering, not a name, and the field's doc comment still describes the codes as numbers. I'll leave them for now. Any other file that compares against these codes with literals probably deserves the same treatment, but that is outside this screen and needs its own look.

A test should pin the constants to their current values: `RunAdhocTSQL` is 0, `RunAdhocCommand` is 1, and so on through `StarttheSQLSearchservice` at 12. It should check that a new screen starts on the ad hoc SQL path. It should check that Save reports a SQL script only when that path is active. Loading a type 1 or 2 item should select ad hoc SQL, and a type 3 or 4 item should select ad hoc command. Finally, for each built-in action, the test should check that the prompt text comes from `getActionText` for that code and that the dispatched `CommandAction` matches the one the literal case used to send.